The rule management client has two failure paths that leave it in a bad state. First, if the rule server answers a sync request with an empty body, such as a 204 no-content reply, the sync blows up instead of being treated like an ordinary unsuccessful fetch, and the rules that are already loaded should keep working. Second, if a rule's consequence throws while rules are firing, the session is never disposed, so sessions and their facts pile up in the shared KieBase. Both should be handled cleanly and covered by tests.

Right now `RuleEngineTriggerServiceImpl` only checks whether `responseEntity` itself is null. Its comment says an empty body throws on the status check, so a no-content reply probably surfaces as an exception rather than a clean null, and the sync does not degrade gracefully. In `KieServiceImpl.fireAllRulesAndDisposeKieSession`, `fireAllRules` and `dispose` run in sequence, so any exception from a consequence skips the dispose. Because every call builds a fresh session from the shared container, each failed fire leaves one more live session attached to the KieBase.

For the sync, I'll make a null body return null, the same as a failure status already does, rather than adding a separate exception path. For firing, the fix is a try/finally around `fireAllRules` so dispose always runs. I'm also marking the static `kieContainer` volatile. A sync on one thread swaps it, and sessions created on other threads should see the new container. That isn't what these tests cover, but it's cheap and it fits the comment's promise that a rebuild swaps the container for all later sessions.

For tests: in the existing sync test, after the normal flow I'll swap the server's `/api/v1/rule` context for a handler that sends 204 with no body. Sync should still report SUCCESS, and firing filter "a" should still return r1, r2, r5, meaning the previously loaded rules survive. In a finally block I stop the server and restart `RuleManagementServer` on the same port so later ordered tests aren't affected. A new test loads a rule whose consequence throws `IllegalStateException`, asserts that firing throws, then opens one session and checks that the KieBase reports exactly one session, which proves the failed one was disposed. Then it disposes that session.